Event-bus messages are identified by bare integer literals such as 1118501, and every screen that posts or handles them repeats these numbers. The numbers say nothing about their meaning, and a typo would quietly break the link between poster and listener. Each event should be referred to by a readable, shared name.

In LoginFragment, after a successful login, the code sets RESULT_OK and posts an EventMessage with the code 1118501 to announce the login. It then starts MainActivity. The same literal shows up in RegFragment, LoginActivity, MineActivity, MainActivity and a test. Other codes follow the same pattern: 1118485 when an article is saved, 1118484 when the famous-quotes follow list changes, 1118483 when the example toggle flips, and 1118482 to close the login screen. Since subscribers compare against literals too, one mistyped digit on either side means the event is never heard, and nothing catches it.

I want named constants in one shared class, app.constants.RequestCodes, with values equal to the current literals. Keeping the values is what keeps behaviour unchanged. MainActivity uses these codes as switch case labels, so they have to be compile-time constants. Every poster and handler changes together, including the test and any comments that quote the numbers. A test should check that login still refreshes the home screen counts.